The mini-song composable is hard to follow and its types do not agree. The `queueState` field is declared as one opaque type, but the constructor takes a different one. The rule that picks the enter animation reads its page count through an unclear chain of members. The crossfade is reached through an unexplained helper.

I want the composable to take the queue's pager state explicitly and to read the current page directly. The crossfade should be called by its real name. Visible behaviour must not change: the same animation timing, the same "miniSong" label, and the same composition key.

Today `MiniSongComposable` stores `queueState` as an `e06`, yet its constructor accepts a `qg1` for that argument. That mismatch either leans on an unclear relationship between the two or does not hold together at all. The enter spec is built with `UiMisc.tween`, whose first argument is 220 only when `targetState == 1`, `queueState.d.b.h() == 1` and `session` is null, and 0 otherwise. The song is then handed to `ce.b` along with that spec, the "miniSong" label, a lambda keyed -30565623, and the flags 27648 and 2. The argument shape matches Compose's `Crossfade` (target, modifier, animation spec, label, content), and `d.b.h()` reads like a pager's current page. The queue state is most likely a `PagerState`.

So I am typing both the field and the constructor parameter as `PagerState`. The condition will use `getCurrentPage()`, and the call will go to `CrossfadeKt.Crossfade` with exactly the same arguments. I am not rewriting the surrounding composer logic or the `bs` content lambda. The label and key have to stay stable across recompositions, and the flags 27648 and 2 must stay as they are. Related cleanup code is moving from opaque types to named library types such as `Job` and `WindowInsetsControllerCompat` in the same spirit.

Every caller that builds `MiniSongComposable` now has to pass a `PagerState`, and I still need to check those call sites. Before relying on it, I also need to confirm that the old chain really meant the current page and not, for example, the target or settled page. During a swipe those values differ, and the 220 case could fire at a different moment.

A test should pin down three things. First, the tween gets 220 only when all three conditions hold. Second, it gets 0 when any one of them fails, such as a session being present, the page not being 1, or a target state other than 1. Third, the crossfade still receives the "miniSong" label and the -30565623 key.